The main-screen jobs tests never check a user whose profile has no papers. The wanted coverage: for such a user, the profile editor shows an empty paper list, and tapping 新增证件 gives the first paper row. This guards the empty-to-one path that new users hit.

The existing tests in MainScreenJobsTest exercise the paper list on EditInfoActivity with accounts that already have papers. For example, the preceding test reads 美国 from the paper_place_tv of row 1 in a saved list. Nothing checks the case where the adapter starts at zero items. That path probably behaves differently: the list starts empty, and the add action has to create the very first row rather than append to existing ones. I add a focused test that logs in as zhaoliu, a user I expect to have no papers. It opens the My tab via home_rb4 and taps user_name_tv to follow into EditInfoActivity.

Profile data loads asynchronously, so I first wait until chinese_name_et reads 赵六. Checking the item count before that point could pass falsely on an empty, not-yet-loaded list. Then the test asserts the recycle_view adapter count is 0, clicks add_paper_layout, and waits until the count becomes exactly 1. Using waitUntil rather than a direct assert tolerates any posted adapter update. No production code changes.